The location screens pass a bare 106 as the coupon filter type when opening a location's coupon details or coupon list. Nothing in the code says what that number means, and every call site must keep it in step with the filtering logic by hand. The location filter should be expressed by a name that comes from the coupon model.

When a location is picked, the code gets the coupons for that location id. If there is exactly one, it opens TabCouponDetailsFragment at position 0. With zero or several, it opens a LocationCouponListFragment. Both routes put "couponsFileterType" = 106 and "filterItemById" = selectedId into the bundle. The nearby map screen, TabNearbyFragment, builds the same two bundles with the same literal. The number only means "filter by location" to whatever reads that key. A typo or a later renumbering would quietly show the wrong coupons.

I'll reference a named value on Coupons, FILTER_BY_LOCATION, so the meaning lives next to getCouponsByLocationId and the other filter handling. The code comment that cites the number changes along with it. I'm not putting a local constant in each fragment, because that would just copy the problem into more places. The value must stay 106 so that the fragments reading the bundle behave the same, and the misspelled key "couponsFileterType" stays as it is. It is still worth checking whether other readers or writers of that key still compare against a bare 106. A test should check that both routes from both screens put FILTER_BY_LOCATION into the bundle, and that it equals what the receiving fragments filter on.